After I pick a color with the eyedropper (straw) tool on the palette canvas, moving my finger before lifting it starts drawing a stray stroke. Picking a color should never paint anything, so the rest of that touch gesture must leave the canvas untouched.

In onTouchEvent, ACTION_DOWN checks mStraw and samples the pixel under the finger, clamping the coordinates to the buffer bounds. ACTION_MOVE returns early only while mStraw or mFillMode is true. The down branch probably switches straw mode off once a color is sampled, or a listener does. If so, the following move events find mStraw false and fall through to the drawing code, which leaves a stray stroke. I still need to check where mStraw gets reset.

I don't want to stop resetting mStraw, since one-shot picking is the intended behavior. Instead I'll record, on ACTION_DOWN, whether this gesture began in straw mode, in a field like mStrawPicked, and also skip moves when it is set. Because it is set again on every down, the next gesture draws normally. ACTION_UP probably needs the same guard. A test should pick a color, move without lifting, and confirm the buffer is unchanged, then confirm a new gesture still draws.